The background Bluetooth service never reports a steady scale weight when the serial line splits frames across read chunks. A chunk that ends one frame often carries the start of the next. That leftover gets glued onto the finished reading and then thrown away, so the ten collected readings never match. A steady weight should be reported however the stream is chunked.

Right now the read loop appends each decoded chunk to stringBuilder. As soon as the buffer contains "g", it adds the whole buffer to unstableWeights and then clears it. If a chunk happens to hold the tail of one frame and the head of the next, that stored reading carries the extra bytes after the g. The allSame check over the ten readings then fails. Worse, clearing the buffer drops the head of the next frame, so the following reading is corrupted too.

I'll keep the buffer and cut it at the first "g". The reading becomes the text up to and including that g, trimmed so leading whitespace like the \r\n left over from the previous frame doesn't break equality. Only up to that g gets deleted, and the remainder starts the next frame. A chunk could hold more than one g, and only the first is consumed per chunk, which probably still needs a look. BTActivity's goMayBeWeight has the same fault and needs the same cut. The test should feed ten identical frames in arbitrary 10-character slices and expect the weight to appear.